The string helper calls in the animation behavior writer still point at the old System-namespace StringHelper. The rest of the codebase is moving to the single StringHelper in the convert package, and this class needs to follow so it doesn't depend on the old location. Normalizing motion path strings, and setting the path and point-type flags, should keep working exactly as they do now. Only the helper these calls resolve to should change.

EffectBehaviorWriter uses the System-namespace StringHelper in a few places. normalizeNumericString uses it to replace the exact token " -7 " with a single space before scanning characters. The same method uses it to test whether a letter is in processingLetters ("MLCZEmlcze"), and letters outside that set set prevLetterFound. The motion writer uses isNullOrEmpty on motion.getPath() to decide whether to build a TimeScaleBehavior with code 1. The flags writer uses isNullOrEmpty on getPath() and getPointTypes() to set hasPath and hasPointTypes. The need is consistency: a StringHelper now exists in com.aspose.slides.ms.convert with null-tolerant, runtime-style semantics. Other classes, such as LayoutNode, ConditionWriter, ListLevelProperties and ReferenceField, are being pointed at it, so this class should be too.

The simplest route is to replace each fully qualified reference rather than adding an import. The class already uses fully qualified names throughout, and an import of the new StringHelper next to other System.* references could be confused with the old one. CharHelper.isLetter stays on its current System path. I'm only touching StringHelper calls, because I haven't confirmed that a CharHelper exists in the convert package.

Before switching, I need to confirm that the convert StringHelper offers replace(String, String, String), indexOf(String, char) returning -1 on a miss, and isNullOrEmpty with the same meaning for null and "". The file header shows a broad static API, but these specific signatures still need a look. A test should check three things: " -7 " is collapsed while "-7" without surrounding spaces is not, letters outside the processing set are skipped, and a null or empty path or point-type string leaves hasPath and hasPointTypes false and adds no TimeScaleBehavior.